The background schedule watch runs about once an hour, which costs more battery and data than needed. The settings screen already tells users the phone checks "several times a day". The check should run every three hours, still only while the network is up.

BackgroundSync sets the periodic watch (job 7400) with PERIOD_MS at one hour and FLEX_MS at fifteen minutes. Each run fetches the schedule, reports changes and certificate status, refreshes widgets and re-arms lesson reminders, so an hourly run is heavier than the feature needs. The settings screen promises "several times a day", so hourly is also more than we tell users. I will raise PERIOD_MS to three hours. I will widen FLEX_MS to thirty minutes so the system has more room to batch the run. I keep both as constants and change no job logic. One-off runs that a widget asks for still go through job 7401, so a manual refresh stays immediate. I will update the class comment to match.

Once the app is updated, an existing periodic job probably keeps its old interval until it is scheduled again. I need to check where the job is scheduled and whether it is re-scheduled when the stored period differs from the new one. A test should pin PERIOD_MS at three hours, pin FLEX_MS at thirty minutes, and check that the flex stays well under the period.